The activity streak and daily score repository interfaces are split across packages: the app uses one set, the streaks module its own, and their method names differ. This makes callers such as the pre-sync DB cleanup inconsistent. The app should depend on one shared contract that both implementations satisfy.

Today CleanDbBeforeSyncUseCase imports ActivityStreakRepository and DailyActivityScoreRepository from app.activity. It reloads measurements and workouts, then calls clear() on both repositories. The real implementations, StreakStoreAdapter and StreakRepository, implement separately declared interfaces from streaks.domain. Those use different names: clearAll and observeAll on the streak side, and the getLatestStreak and saveStreaks family on the score side. So the app holds a second, diverging contract. I want one set of interfaces, in app.activity.repository, that adopts the names the implementations already use. The alternative would be renaming the implementations to match the app's clear, saveScore and getScores, but that churns more code and gains nothing.

In this use case only the imports change, plus clear() becoming clearStreaks() for scores and clearAll() for the streak store. The order of calls stays as it is. Other callers have to move over the same way: StreakStatusSender, ActivityScoreRefresher, and the debug view model. StreakStoreAdapter's observeAll also has to emit ActivityStreak? instead of Int?. A test should check that both stores end up cleared after invoke, and that measurements and workouts are still loaded.